The task wrapper that the task factory builds still implements the old shape of the AsyncTask2 contract. The queues and the async channel now read a task's name, its async result and priority, and register a completion listener. Factory-built tasks must fit that contract again.

Today TaskWrapper overrides `request`, `requestId` and `priority` as interface properties, with priority falling back to 0 when there is no request. It also overrides `addListener(AsyncTask2.Listener)`, which forwards to its own `TaskDispatcher`. The callers have moved on. AbstractTaskQueue keys tasks by `task.name`, joins on `task.asyncResult`, calls `setCompletionListener` and now implements `TaskCompletionListener.onComplete`. The channel reads `c.name` and `c.asyncResult`. So the wrapper no longer matches what the interface expects.

I plan to keep `request` and `requestId` as plain properties, because the init block probably still assigns them. I'll expose them through `getAsyncResult()` and `getName()` rather than renaming them everywhere, which keeps the churn small. Priority becomes `getPriority()` with the same 0 default. `setCompletionListener` still goes to the per-task dispatcher, though I need to check that `TaskDispatcher.addListener` accepts the new listener type. A null `requestId` gives a null name, and the queue then registers that task under a null key.

Tests should pin down four things:
- priority is 0 when there is no request;
- the name equals `requestId`;
- the async result is the same object as `request`;
- a listener registered through `setCompletionListener` is reached through the dispatcher.